Several accessors in the central app state object have names that don't match what they return, and that makes the code hard to read and easy to misuse. The AI key is read through something called "adapter info", the current trip's distance through a "speed sample", and trip fuel through a "range value". The AI model is read as a "car name", the logger's sensor list as a "maintenance list", and the light-theme setting is called "show intro" or "show banner". Please give these honest names everywhere they are used, without changing any behaviour or stored preferences.

The accessors in AppState have drifted away from what they return. getAdapterInfo() returns adapterInfo.value, but every caller uses it as the AI key: askQuestion, explainCode, requestAiDetails, sendChatMessage, the fuel-price lookup, readPhotoDetails and the AiCausesCard button all check it for blank and report "Add a free AI key". getSpeedSample() returns tripKm.value and ends up in notification titles like "Engine off · … km so far", in the "tripKm" JSON field and in the saved "cur_trip_km" pref. getRangeValue() returns tripFuel.value. getCarName() returns aiModel.value. getMaintenanceList() returns loggerPids.value, and SettingsFlags.showIntro holds the "light2" theme preference.

The naming causes real confusion. In setAiModel the model is saved as "model_" plus the provider name, but the value passed is getCarName(). That reads like a bug even though it returns the trimmed model. The home card's km/L summary divides getSpeedSample() by getRangeValue(), which looks like speed over range. The calibration block is worse: it compares fuelAverage against getSpeedSample() and is labelled "Auto-calibrate the speed". The drawBehind branches in ActionDispatcher pick dark or light painting through shouldShowBanner(), which hides what they actually test.

I'll rename at the accessor level: getApiKey, getAiModel, getTripDistanceKm, getTripFuelLitres and getLoggerPids. On SettingsFlags, showIntro becomes lightTheme and shouldShowBanner becomes isLightTheme. I'm keeping the backing state, such as adapterInfo and tripKm, as it is for now. ActionDispatcher writes AppState.adapterInfo directly, so renaming that field would spread the change further without making the read sites any clearer. The pref keys stay untouched: "light2", "key_"/"model_" plus provider name, "cur_trip_km" and "cur_trip_fuel". Renaming those would orphan users' saved settings, so this has to stay a pure rename. The user-facing strings are also left alone.

Every reference has to move with the accessors, and several are Java callers in the UI layer. In HomeCardContent, the sensor count and the recording summary need updating. ActionDispatcher needs the theme toggle, the key write, and the two drawBehind checks. The Kotlin files need LivePage, AiCausesCard, readPhotoDetails and AppRoot's locale effect. While I'm there, I'll rename the local carModel in the setAiModel dispatch case to model. I'll also fix the comment inside AppState that lists the accessor signatures, so it doesn't keep the old names.

I'm adding @JvmField to aiModel so it is exposed to Java the same way aiAnswer directly above it already is. That keeps field access from the Java side consistent; I still need to check whether any Java caller reads it through a getter today. Because these accessors are @JvmStatic and called from Java, the compiler won't catch a string-built or reflective reference. I'll search the project for each old name and for showIntro and shouldShowBanner, not just trust the build.

Nothing here should change behaviour, so tests should pin down the unchanged outputs. After setAiModel with surrounding whitespace, the "model_<provider>" pref should hold the trimmed model. The blank-key paths should still produce the same messages: "Add a free AI key first." and "Paste your key first.". The trip notification title should show the trip distance to one decimal. Toggling the theme should still write "light2" and update the flag that the background drawing reads. The logger row should still write the timestamp followed by one value per logger PID.